Our Timber logging calls pass their format arguments as hand-built arrays, such as an empty `new Object[0]` after a message or `new Object[]{action}`. This makes log lines noisy, harder to read and unlike normal Timber usage. Rewrite these calls across the app to use plain varargs, keeping every log message, level and attached throwable exactly as it is now.

In this fragment, the error handlers for timeline updates, setting the profile badge, posting a comment and editing a reply each call `Timber.d` or `Timber.e` with a throwable, a message and a trailing `new Object[0]`. Other screens do the same, and a few build arrays such as `new Object[]{isOnline, getClass().getSimpleName()}` or `new Object[]{response}`. Timber's methods are varargs, so the compiler builds these arrays anyway. Writing them out adds nothing and makes each call read as if the array meant something. Dropping the empty array, and spreading the real arguments as plain varargs, produces the same calls with less noise. I prefer this to adding a logging wrapper, because it keeps Timber's API visible and gives behaviour that is identical.

One case needs care. In `MapFragment`, `Timber.w("ERROR", new Object[]{e})` becomes `Timber.w("ERROR", e)`. Because the first parameter is a String, this still resolves to the message-plus-args overload, so `e` remains a format argument and does not become a throwable. That matches what happens today, and I am not changing it here. The `"Barcode URI " + uri` call builds its message by concatenation and passes no arguments. I should check how Timber handles a message without arguments before relying on it for URIs that contain `%`. Nothing here is behavioural, so there is no new test to write. A clean build, plus a check that the log output is unchanged, is enough.